The album adapter that lists month headers and video thumbnails is hard to read because of meaningless names. Its constructor takes arrayList, the view-type and bind methods take a bare i, and the click handler juggles arrayList, arrayList2, i and i2. It also reaches into the callback through a field called mActivity, and the header holder looks up a layout it never uses. I want the adapter to use descriptive names and drop the dead lookup, matching the cleanup going on in the sibling adapters. What the screen shows and how taps behave must not change.

Today AlbumAdapter keeps a list of mixed entries. getItemViewType returns 2 for a VideoItem and 1 for anything else, and onCreateViewHolder inflates the month header layout for type 1 and the thumbnail layout otherwise. onBindViewHolder casts header entries to String and video entries to VideoItem, then sets an ItemClickListener that carries the adapter-wide index. Every one of those methods names its int parameter i, so a reader has to work out from context whether it is a position or a view type. In onCreateViewHolder it is a view type. In the others it is a position.

The click handler in the thumbnail holder is the worst spot. It casts the static callback to AlbumDisplayCallback, reads that callback's mActivity, and checks whether the clicked entry is an unselected VideoItem. Then it walks displayItems with i2, appends videos to arrayList, records the clicked video's rank among videos in i, and copies everything into arrayList2. With those names, it is hard to see that i ends up as an index among videos only while adapterPosition counts headers too. I will call them videos, clickedIndex, index and videosCopy so the two index spaces read differently. I will also rename the positional parameters to position and the view-type parameter to viewType, and rename the constructor argument to items so it matches the field it fills.

The field rename on the callback is the one piece that reaches outside this class. Changing the access to activity only compiles if AlbumDisplayCallback's field is renamed the same way. I have to make that change together with this one and search for any other readers of mActivity. The int parameters in the other adapters follow the same pattern and are getting the same treatment, so the naming stays consistent across them.

In MonthHeaderHolder, the constructor finds R.id.headerLayout into a local RelativeLayout that nothing reads, so I drop it. findViewById has no side effect worth keeping here. After that, the RelativeLayout import may be unused in this file. I still need to check whether the thumbnail holder or anything else here uses the type before removing the import.

I am deliberately keeping this a rename-only pass. I am not restructuring the click handler, merging the loop and copy, or changing the cast of the callback. Folding logic edits into a large rename makes both harder to review, and the risk of shifting an index is exactly where a rename can slip. I need to check that every former i in onBindViewHolder becomes position, including the ItemClickListener argument and the comment about the index counting headers. I also need to check that onCreateViewHolder still compares viewType against 1.

Verification is mostly that the project builds and nothing observable moves. Headers should still render their month string and thumbnails should still load according to the duration field. A tap should still hand ItemClickListener the adapter position, counting headers, not the video-only index. A test could bind a list of a header followed by two videos and pin getItemViewType to 1, 2, 2. It could also check that the header holder shows the header string and that clicking the third row passes position 2 to the listener.